Two start-up problems need fixing. When the host app asks the app to follow the system language, a saved language or country should not stay forced. Today an empty language still picks a country from the supported list. Also, if the user agrees to the privacy dialog and then backs out of the splash while start-up is still running, a screen still opens afterwards. Leaving should leave.

In SplashActivity the deferred callback a() checks `!isFinishing() || !isCallFinish`. That is true whenever either half holds, so a splash the user has already left still reaches intoHome as long as isCallFinish is false. The intent was clearly "not finishing and not already called", so I make it `&&` and fix the comment to match. intoHome keeps its own isCallFinish check. For the language, MultiLanguageUtils.changeLanguage takes the country from the tag that starts with the language. Every string starts with the empty string, so an empty language (follow the system) matches every supported tag and ends up with the last tag's country. Guarding the match with TextUtils.isEmpty leaves currentCountry empty in that case. I could special-case Locale.ROOT at the caller instead, but the utility is where the wrong match happens.

The test in StartupHostTest pins both cases down. Launching with Locale.ROOT must leave sp_language_tagstring and sp_country_tagstring empty. After agreeing, it backs out and waits until VApplication and AppLib are both inited. Then it pumps for a short while and asserts that no next activity was started.